Request parameter names and intent extra keys are typed as string literals in each activity, such as "orderNo" for order posts and "orderno" for the order number passed to the return detail screen. A typo on one side would quietly break the link between screens or with the server. These names should come from one shared place that every screen uses.

Right now MyOrderDetailActivity builds the cancel request by putting the literal "orderNo" into the map before posting to ApiUrls.orderCancelUrl. In openReturnDetail it puts the order number under the literal "orderno" and starts MyOrderReturnDetailActivity with request code 402. That activity reads the number back with the same literal and shows a toast and finishes if it is empty, so a mismatch on either side fails only at runtime. The two keys differ only in case, which makes a mix-up easy. Order deletion, the return list, WeChat login and the image upload repeat the same pattern.

I'll use shared constants, RequestKeys for server parameter names and ExtraKeys for intent extras, and keep those two groups separate because they serve different contracts. The constant values must stay exactly "orderNo" and "orderno" so the server and the receiving screen see no change. Every sender and reader of a key should switch at the same time. A test should check that cancel still sends orderNo and that opening the return detail delivers the order number.